Several activities in the app carry redundant code that adds noise without doing anything. There are casts to types a value already has, a bare getter call whose result is thrown away before the cache is invalidated, fully qualified names where a simple import would do, and a temporary variable that is used once. The wanted outcome is cleaner code that behaves exactly the same and raises fewer lint and IDE warnings.

In IndexActivity, `initMainData` computes the slider height through a `double f` that exists only to be cast to int on the next line. I can fold that into a single cast expression. The result stays the same because `(int)` truncates either way. The two item-click listeners cast the result of `getJSONObject(position)` to `JSONObject`. That method already returns `JSONObject`, so the casts do nothing. After queueing the request, the code calls `kjh.getConfig()` and ignores the result before `HttpConfig.mCache.invalidate(cacheKey, true)`. The invalidation goes through the static `mCache`, not through that config. The getter probably has no side effects, but I should confirm that before dropping the call. FolderDetailActivity repeats the same dead `getConfig()` line.

The same sweep covers the other activities. In FolderDetailActivity I replace `android.view.View` with the imported `View`, and in TestActivity I drop the `(Activity)` casts on `activity` and the `JSONObject` cast. Both depend on the declared types already matching, and that needs a check. Nothing here should change behaviour, so no new test is called for. The app should compile with fewer warnings, the slider height should be unchanged, and courses should still open on click.